The download tests for the video folders are still partly exploratory. One test only prints row counts, row states and the next started service, and the video-limit test ends with a print instead of a check. Several behaviours of the download queue are therefore not pinned at all: downloading with no connection, a lesson that has no tutor yet, a download that fails in the service, cancelling a queued or a running download, and losing the connection while downloads are queued. I want each of these stated as a readable, asserting test, so that regressions in the queue show up.

Right now `state` returns a bracketed string of four raw visibility values, for the download button, `frameLayout2`, `frameLayout3` and `btn_download_complete`. That is fine for printing and useless in an assertion. The first test checks `frameLayout3` and `btn_download_complete` directly. `explore` prints the queue after two downloads and a low-space run, and asserts nothing. I now know what these rows do, so I want the exploration turned into tests that assert something.

I start by making `state` return one word: "none", "running", "queued" or "done". Inside the loop it also asserts that at most one of the four controls is visible, so a row showing both the ring and the queued mark fails loudly and is not read as whichever control comes first. The first test then reads as "queued" going to "done". I also add a small `ids` helper so that queue contents can be compared as lists of video ids such as 1101 and 1102.

The video-limit test can carry on from where it stops. I clear the active network through the ConnectivityManager shadow and try one more download. I expect the no-connection alert, the row to stay "none", and the table to still hold exactly 10 rows. For the lesson without a tutor I need a different folder. So `folder()` becomes a call to a new `folder(String)` that opens the named unit; Unit 1 stays the default for existing callers. In Unit 2, "Solving One-Step Equations" should open a chooser dialog that lists "Diego Ramos", leave the row at "none", and write nothing to the table.

`explore` becomes the service-failure test. After two downloads the second is "queued". I register a StatFs with 100 free blocks and run the service, and expect the not-enough-space alert with only 1102 left in the table. Then I restore the space, run again, and expect "Combining Like Terms" to be "done". That proves the failed download is dropped and the next one is started rather than stalled.

For cancelling, the queued case uses `btn_queue` and should leave only 1101. The running case needs the row in status 2 with some progress, the way the service reports it. I write that update through the videos DAO on a separate executor, probably because Room will not allow the write on the main thread. Then I tap `imgb_stop`, confirm the dialog, and check three things: a `StopDownloadReceiver.BROADCAST_TAG` broadcast went out, the row is "none", and only 1102 remains. Running the service afterwards must finish 1102. That part shows the stop hands the queue on to the next download.

Connectivity loss is the awkward one. On a device the registered receiver is handed the screen as its context, but Robolectric would hand it the application. That difference could hide a bug in how the receiver uses its context. So I fetch `mInternetReceiver` from the drawer by reflection and call `onReceive` myself with the activity and a CONNECTIVITY_ACTION intent, after clearing the network. Both queued rows must then read "none". Some of these tests may fail against the present production code. If they do, the queue handling in the drawer and the download service probably needs a matching fix, and I still need to check that. The saved-videos test reuses `folder`, `download` and `runDownload`, so those must stay accessible and behave the same for Unit 1.